The general game screen's load routine no longer lines up with the rest of the app. It reads the saved board through a prefs accessor the other board loaders have stopped using. It also calls `CountryUtils` and `DebugLog` without importing them, and it maps the saved difficulty with a different `CountryUtils` call than the other loaders use. The screen should restore the current game session the same way the board loaders do and show the same difficulty label. That keeps resuming a game consistent across screens, and the file needs to compile against the shared utilities.

Today `GameScreenLoadCoroutine` gets its saved JSON from `appSharedPrefUseCases.loadSavedBoardJson()`. It parses the result with `sudokuBoardConfigJsonAdapter` and, in the ready branch, sets `boardIdentifier` from `CountryUtils.fromLevel(board.difficultyLevel).label`. It also uses `DebugLog.formatTime`, yet the file imports neither `CountryUtils` nor `DebugLog`. `restoreSavedBoard` now reads the session through `currentGameSessionGetter()` and casts its value to `String`, and `loadBoardConfigTask` maps levels with `com.welvotor.a6x6sudoku.utils.CountryUtils.toDifficulty`. So this screen is the odd one out.

I'll switch to `currentGameSessionGetter()` and cast `getOrThrow()` to `String` before handing it to the adapter, since the new loaders treat the getter's value as untyped too. I'll use `toDifficulty(...).label` so the label matches the difficulty the board view model sets. I'll add the two missing imports.

I'm not keeping a local level lookup like `levels()`. `toDifficulty` is what the sibling loader uses, and one mapping is better than two. The control flow stays as it is. A failed read still takes the refresh effect. A throw during parsing, which now includes a failed cast to `String`, still lands in the catch that clears the fields and runs the notify effect. A null board keeps its own branch, and only the else branch sets `boardReady`.

A test should pin down three things. A stored valid session yields `boardReady` true, the `toDifficulty` label and the formatted time. A non-string or malformed value runs the notify path. A failed getter runs the refresh path. I should still check that nothing else calls `loadSavedBoardJson`.